In the supplier picker dialog, typing quickly in the search box can leave the list showing results for older text. While a search request is in flight, further keystrokes are ignored. When the reply arrives, nothing asks for the text typed in the meantime. The user sees a list that does not match what is in the box until they type again. Typing while the first page is still loading as the dialog opens can also start a second overlapping request. After each reply, the list should reflect the latest text in the box.

Today, afterTextChanged only starts a request when onSearch is false. It sets the flag first, then calls dataSearch for non-empty text or dataLoad for empty text. The success and failure callbacks of both dataLoad and dataSearch reset onSearch to false, and that is the end of it. Any keystroke that arrives while the flag is true is simply dropped. searchText keeps moving ahead, but no request catches up until the next change. The class comment even admits the list can lag until the next change. Separately, the initial dataLoad at dialog build time runs without setting onSearch, so a keystroke during that first load starts a second concurrent first-page request, and the replies can land in either order.

I want to keep the one-request-at-a-time gate, because it stops requests from stacking. What I need is to remember that something changed while the gate was closed. A boolean searchPending set in the else branch of afterTextChanged is enough. I don't need a queue, because only the latest text matters. I'll add a searchDone helper that all four first-page callbacks call in place of onSearch = false. It clears onSearch, and if searchPending is set it clears that, re-arms onSearch, and fires dataSearch or dataLoad based on the current searchText. This mirrors the branch in afterTextChanged. I considered cancelling the in-flight request and issuing a new one per keystroke. That would change the request behaviour more than needed and needs handle tracking, so I'll stay with the deferred re-request. I'll also set onSearch = true before the initial dataLoad so typing during the opening load waits for it.

Edge cases follow from this. If the user types and then clears the box during a request, the follow-up is a dataLoad of the full first page. Failure also goes through searchDone, so a pending change still gets requested after an error. There is no retry loop unless the user keeps typing, since pending is only set by text changes. The paging calls don't touch onSearch, per the comment, so I leave them alone. A paging reply could still interleave with the follow-up; that probably deserves a separate look. The comments on onSearch and in afterTextChanged need updating to describe the pending behaviour.

A test should cover three cases. Typing "a", then "ab" before the first reply, must lead to exactly one further request for "ab" after the first reply, and the list must end on the "ab" results. Typing during the initial load must not start a concurrent request. A failed reply with a pending change must still request the latest text.